UnitConversion's shared static caches are not safe when several threads use them at once. The per-session unit-system map is a plain WeakHashMap that callers read and write without coordination. The conversion lookup map is published while it is still being filled, so another thread can see it half-built and miss entries or read a partly loaded table. Both caches should behave correctly under concurrent access: readers should see either no conversion table or a complete one, never a partial one.

Today `_unitSystemMap` is a bare `WeakHashMap` held in a static field and keyed by caller-supplied session objects. WeakHashMap is not thread-safe, and it also mutates itself internally when it expunges stale entries, even during reads. So concurrent get and put calls from different sessions can corrupt it. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. Each call gets the map's own monitor, and the weak-key behaviour described in the comment and the `removeUnitSystem` semantics stay as they are. Any code that iterates over this map would still need to synchronize on it manually. I should check whether anything iterates it.

The conversion cache is built inside a block that probably synchronizes on `_lock`. The code assigns `_unitConversionMap = new HashMap(...)` first and fills it row by row afterwards. A reader that checks the field outside the lock, which the null-check pattern suggests, can see a non-null map that is still empty or partly filled. Worse, without a happens-before edge it can see an inconsistent HashMap. I will build into a local `conversionMap` and assign the field once at the end. I will also make `_unitConversionMap` volatile so that publication is ordered after every put. If building throws partway, for example on a missing or non-numeric rate, the field stays null rather than holding a partial table. That is an improvement: a later call can retry.

`_unitConversions` is not touched here. Whether it needs the same treatment depends on how it is read, and that still needs a look. The existing semantics stay the same: a zero rate yields an Infinity inverse, and a later row overwrites an earlier one. A test should run many threads hitting a cold cache and assert that every lookup of a known key succeeds. It should also check that a failed load leaves the cache unset.